When the notifications list reaches the bottom, every further scroll event bumps the page number and starts another load. A single fling can skip pages and fire duplicate requests. Only one next page should be requested each time the bottom is reached.

Right now onScrolled checks that activity.viewModel.moreAvailable is 1 and that recyclerView.canScrollVertically(1) is false. It then increments activity.start and calls activity.loadNotifications(). onScrolled fires many times while the list sits at the bottom, and nothing blocks a second trigger before the first page arrives, so the start value runs ahead. I'd rather not add a loading flag to the activity or view model, because that means touching other code and clearing the flag on both success and failure. The listener can instead remember the adapter's item count at the moment it asked for a page. It asks again only once that count differs, which means new items have arrived and been bound.

A null adapter is treated as a count of 0. The sentinel starts at -1, so the first bottom hit still fires even with an empty list. If a load fails and adds no items, the count stays the same and no retry happens from scrolling alone. That probably needs a look. A test should scroll to the bottom repeatedly, assert that only one load happens and start rises by exactly 1, then add items and assert the next bottom hit loads again.